The sensor configuration senders in MeshFunc have parameter names that do not match what the bytes mean on the wire. sendSensorSetting and sendSensorOnoff call the first byte "sync_number". sendSensorSensitivity calls its arguments "remote_control_number" and "repeat_control_time", which look copied from a remote-control helper. Callers reading these signatures cannot tell that they are passing a sensor index and a sensitivity value. The parameters should be named for what they carry, with no change in behaviour or frame layout.

Right now sendSensorSetting builds a 4-byte payload. It puts sync_number in byte 0 and an enable flag in byte 1, then writes value as a short from offset 2 with Util.short2byte. It picks conf_op from mode (1106 when mode is 0) and calls sendProfileFrame. sendSensorOnoff builds a 2-byte payload of sync_number and the enable flag. sendSensorSensitivity builds 3 bytes: remote_control_number, then repeat_control_time as a short from offset 1, with conf_op 1113 for mode 0. In all three, byte 0 selects which sensor is being configured, and the short in the setting and sensitivity calls is the sensitivity level. The names say otherwise. "repeat_control_time" is especially misleading, since nothing here is a time.

I'll rename the parameters only: sensorIndex for the leading byte in all three methods, and sensitivity for the short in sendSensorSetting and sendSensorSensitivity. I'm keeping the types and parameter order as they are, because Java callers bind by position. Adding overloads or a new wrapper type would only add noise for what is a naming problem. Payload sizes, offsets, opcode selection and the sendProfileFrame arguments all stay as they are.

Since parameter names are not part of the Java call site, callers don't need to change. Any Javadoc or comments elsewhere that mention the old names probably deserve a look. A test should build frames through each method with known inputs and confirm the bytes and conf_op are the same as before. In particular, the sensitivity short should still land at offset 2 in the setting payload and at offset 1 in the sensitivity payload.